On the home screen, tapping the Calendar tab or the Add Note tab does nothing. Users cannot reach the month calendar or start a note for today from home. The Calendar tab should open the calendar. Add Note should open the note editor, knowing whether the user is currently in a period. The calendar flow also needs end-to-end test coverage, because regressions there affect almost every user. That coverage should include adding, editing and clearing notes, how flow, predictions and fertility are drawn, pills picked in a note, fertility entries, and the month list.

Right now `ActivityHome.calendarClick` and `ActivityHome.addNoteClick` have empty bodies. The tab buttons are wired to them, so a tap is accepted and nothing happens. That is the whole cause. Neither screen has an entry point from home.

The fix is small. `calendarClick` starts `ActivityCalendar` with a plain intent. `addNoteClick` starts `ActivityAddNote` and puts an "inperiod" extra taken from `isInPeriod()`, which home already has. The note screen can then know the current state without working it out again. I could have home switch in a fragment or pass a date, but the other tabs already launch activities. Without a "yyyymmdd" extra the note screen probably defaults to today, which is what this tab means. That default still needs a look in `ActivityAddNote`.

Most of the work is tests, in the calendar test class beside the existing pill tests. I need a few small helpers. The first finds a view by its text. The second says whether a cell's ImageView was made from a given drawable resource. The third counts cells showing a drawable. The last builds today's month at a chosen day through `CalendarView.getYyyymmddFromCalendar`.

The first test starts at home, clicks `button_tab_calendar`, and builds the calendar from the started intent. It checks that the header arrows move the month forward and back, using (month + 1) % 12 so December wraps. It then fills the 10th with a remark, intimacy, symptoms, a mood, weight, temperature and a pill. The first visit to the Others tab asks for units, so the test answers kg and Fahrenheit. It checks how weight and temperature are stored: 60 becomes 132.28, and 98.6 becomes 37.0. It checks the summary text, the heart, and the bottom-left mark, which must appear on that day only. It then edits the remark and checks that the symptoms survive. Finally, a note with only a remark is removed once that remark is emptied.

The second test pins down how March 2024 is drawn. It covers medium and heavy flow with the in-period tag, spotting, the predicted start on 31 March, and one ovulation day with several fertile days. Hiding ovulation and fertility must clear them. With the week starting on Monday, 1 March (a Friday) sits at index 4. Pregnancy mode is the subtle edge case: fertility shows up to the pregnancy's month even across the 2024/2025 year end, and disappears after it. The test ends by opening the legend.

The third test picks two pills in a note, then goes through the pill list to the add-pill screen. There it deletes Iron and passes the results back through the 1335 result code. The saved note must keep only the surviving pill. The fourth test sets cervix texture, position and ovulated-today on the fertility screen and returns with 1334. It checks the stored fields, the period-type 4 marker, and the "Cervix:" summary, including a day that has texture alone. The last test covers the month list. It checks that email carries the remark, that edit opens the right day, and that moving onto a day with a note is refused with `choose_note_error`. Delete must drop the row from the adapter. Because of the dialogs and the list animation, the tests have to idle the main looper. The import list needs tidying too: java imports grouped, `ShadowDialog` added.